When a user picks a city while the job feed is still loading a page, the feed does not reliably show that city's jobs. The page already in flight, or the loading state it leaves behind, wins over the new choice. If the user changes city twice in quick succession, the list should end up showing the page for the last city chosen. The same should hold after the screen is detached and reattached mid-load. Right now the feed can stall or show stale results.

In ListDetailViewModel the reset path that runs on a new city sets endOfFeed to false, replaces jobList and eventList with new lists, and calls onLoadMore. It leaves isLoading and the running subscriptions alone. If a page is in flight, isLoading is probably still true, so the new onLoadMore does nothing. Meanwhile the old request can still finish and fill the list with the previous city's jobs. I will clear the subscriptions and reset isLoading before calling onLoadMore, so the old request is dropped and the new one starts. detachView calls subscriptions.unsubscribe(). On a composite subscription that most likely leaves it permanently unsubscribed, so anything added after a reattach would be cancelled at once. Switching to clear() keeps the container usable. Because detaching cancels a load without resetting isLoading, the attach path should check isLoading, reset it and call onLoadMore again, so the cancelled page is fetched.

The test opens the home feed for "gastro" and records the first row's title for Köln. It fetches the ListFragmentView from R.id.content and calls onCityChanged with Dresden and then Berlin, back to back, so the second change lands while the first page is loading. It waits until the first row differs from the Köln title, lets things settle, and then asserts the exact title "Ausbildung Koch/Köchin in der Klinikküche (m/w/d)". That pins down that the last city chosen wins, and that Dresden's page does not arrive late and overwrite Berlin's.